Viewing the finance stream oldest-first is handled by rebuilding and reversing the adapter's rows inside the activity, which is hard to follow and keeps ordering logic away from where rows are built. I want the stream adapter itself to produce rows newest-first or oldest-first, with the activity only choosing the direction. Both group order and note order within each group should flip. Export should keep downloading the returned file.

Today `showStream` copies `groups`, flattens them with `StreamAdapter.rows`, and when `asc` is set, rebuilds the list by hand. It walks the groups from last to first and calls `rows` again on a one-element `subList` for each group. It keeps that group's header row first, then appends its note rows from the end back to index 1. The result is correct but convoluted, and it duplicates knowledge of how the adapter lays out a header followed by its notes. I'd rather give `rows` an `oldestFirst` flag and have it iterate over groups and each group's `getList()` in reversed order. A small generic helper returns the list untouched when not reversing, or a reversed copy otherwise, so `groups` and the beans' own lists are never mutated. The null checks on `groups` and on each group's list stay, so empty or missing notes still yield just the header. Any other callers of the single-argument `rows` will need a look. A test should pin down that oldest-first gives reversed groups, each header still ahead of its reversed notes, and that the input lists keep their order.

In `export` I'm passing `bean.getName() + "." + bean.getSuffix()` straight to `downlowd`. That drops the `TextUtils` import. It also changes the naming rule: the dot and suffix are now always appended. How this behaves with an empty suffix, or a name that already has an extension, still needs a look before I rely on it.